The generated ASN.1 classes, AuthenticatedData among them, spell out every tag as raw casted numbers: (short)0 or (short)128 for the class, (short)0 or (short)32 for the form. To read a matchElemTag, equals or encodeTagAndLength call you have to know the BER bit values by heart. You also have to check by hand that the encoder and the decoder agree. I want these tag references written with the runtime's named tag-class and tag-form values in this file and in its sibling classes. Encoding and decoding must stay byte-for-byte the same.

AuthenticatedData writes every tag with literal shorts. The encoder wraps unauthAttrs, authAttrs, digestAlgorithm and originatorInfo in context tags 3, 2, 1 and 0. It calls encodeTagAndLength with (short)128 and (short)32 for each. The decoder walks the fields in order, each with its own matchElemTag call:
- version as universal primitive 2
- originatorInfo as context constructed 0
- recipientInfos as universal constructed 17
- macAlgorithm and encapContentInfo as universal constructed 16
- digestAlgorithm, authAttrs and unauthAttrs as context constructed 1, 2 and 3
- mac as universal primitive 4

After that, if the context has not expired, a chain of _tag.equals checks throws Asn1SeqOrderException when a leftover tag matches any known field. All of this works. The trouble is that a reader must decode 128 and 32 mentally, and nothing in the text links the encoder's tag to the decoder's.

Asn1Tag already provides named constants for these values, so I will use those: Asn1Tag.UNIV for class 0, Asn1Tag.CTXT for 128, Asn1Tag.PRIM for form 0 and Asn1Tag.CONS for 32. I do not want a file-local constant or a helper that builds the tag objects. A private constant would just repeat the same numbers in every generated class. A helper would change the call shape across dozens of files and risk slipping a behaviour change in with a readability fix. Keeping the exact signatures of matchElemTag, equals and encodeTagAndLength and changing only the arguments keeps the edit mechanical and easy to review. Before I rely on that, I still need to confirm in Asn1Tag that the constants are shorts with exactly these values, so overload resolution and the emitted bytes do not move.

The tag numbers stay literal: 2, 17, 16, 4 and the context numbers 0 to 3. They are field-specific, and naming them gains little. The rest of each call also stays as it is. That covers the explicit/implicit booleans passed to matchElemTag, the encode(_b, false) calls on the tagged fields, the _savePos handling, and which string index each Asn1MissingRequiredException uses.

I need to read each literal pair carefully, because both universal constructed and context constructed pairs use 32 as the form. Mapping (0,32) to UNIV/CONS and (128,32) to CTXT/CONS has to be exact. A slip there would quietly stop recipientInfos or originatorInfo from matching. The trailing order check is the densest spot. It has eight alternatives, and each must keep its class, form and number.

The same literals appear in AttributeTrustCondition, RevokedInfo, SecretBag and AnotherName, and probably in other generated types too. I will apply the same substitution there so the codebase reads one way. Those files have their own variants: tagged enumerations decoded through decodeEnumValue, and open types under context 0 whose decode is followed by indefinite-length handling. Only the tag arguments change in them as well.

A test should round-trip an AuthenticatedData with every optional field present, and again with all of them absent. In both cases the encoded bytes must equal those produced before the edit, and decoding must restore the same field values. A second test should append an out-of-order element, for example a second universal primitive INTEGER after the last field. It should assert that Asn1SeqOrderException is still thrown. Similar byte-level round trips for RevokedInfo and SecretBag would cover the other touched files.